The game tests check the board after a new game, resume, or level change with a stack of separate assertions on level, remaining tiles, swaps, time and playing flag. When one fails, you only see that single number, not the rest of the board state. Each test also repeats the same block of checks. I want these checks to read as one compact expectation that shows the whole board state at once on failure, so the tests are shorter and easier to diagnose.

Right now MenuTest checks a fresh or resumed game field by field. It asserts getLevel, getRemainingPikachu, getRemainingSwap and isPlaying one by one, runs the clock for 1000 ms, and then asserts getRemainingTime. StartTest and PlayTest do the same, and PlayTest also repeats touch, touch, run(300) for every pair it matches. A failing assertEquals on one integer tells me little about the state around it. I'll give the Game helper a state() method that formats level, tiles, swaps, time and playing into one line, and a match() that wraps the touch, touch, run(300) sequence. Then each test compares a single expected string, and a failure prints the whole picture. I'm choosing one string over a value object with equals because the string diffs readably in the failure message and needs no extra type.

In MenuTest the combined check has to come after Game.run(1000), because time is part of the string. So the expected time is 719000 for a new game and 716000 for the resumed level-5 save, which had 717000 before the tick. Folding the pre-tick time into the post-tick string drops the explicit 717000 check in the resume test, but the post-tick value still pins it down. The new-game-from-menu test used to skip swaps and playing, and the string now covers both, which tightens it. I'll keep the map and background assertions separate, since they aren't part of the state.